The generated serializers no longer build against the current kotlinx.serialization API. The DisplayFeatureSerializer encoder calls shouldEncodeElementDefault with only the descriptor, without saying which element it is asking about. It also lacks the type-parameter serializers member that GeneratedSerializer now expects. We need this serializer, and its siblings, to build against the current library and keep their output the same. Optional fields should still be left out when unset, unless the format asks for defaults to be written.

At present the serialize method of DisplayFeatureSerializer always writes category at index 0. It then guards each optional field (detail, label, placement, target) with a check: shouldEncodeElementDefault(serialDescriptor) or the value is non-null. The library's CompositeEncoder asks which element is meant, so these one-argument calls don't match. That is also the wrong question, because a format may decide per element whether to write defaults. The fix is to pass the same index each guard already gives to encodeNullableSerializableElement, which is 1 through 4 here. The index in the guard and the index in the write must agree, or a field's default policy gets read from the wrong element.

The class implements GeneratedSerializer, which declares typeParametersSerializers. This type has no type parameters, so I'll override it and return the interface's DefaultImpls result rather than hand-build an array. That keeps it in step with whatever the library's default means. childSerializers and the descriptor stay as they are.

The same two fixes are needed across the other generated serializers: EngagementPNSerializer, EEKTireLabelSerializer, NavigationMenuResponseSerializer and others. SearchOptionsSerializer currently implements plain KSerializer and should become a GeneratedSerializer as well. A test should encode a DisplayFeature with all optional fields null and check that only category appears by default. It should then check that with encodeDefaults on, all five elements are written. A round trip should leave placement, which uses the lazy child serializer at index 3, unchanged.